The settings section content composable declares the wrong types for two of its inputs. Its `sectionState` field is typed as `SettingsSectionState` and its `actions` field as `SettingsActions`. The code that builds it and reads from it actually works with the download TV focus graph and the download toolbar focus handles. The related move lambda in another file has the same mismatch. The field and constructor types should match the objects that are really passed in. That way the settings grid can be built and recomposed from the download screen's focus state and toolbar handles without type errors or wrong casts.

Right now `SettingsSectionContent` stores `sectionState` as a `SettingsSectionState` and `actions` as a `SettingsActions`. The constructor takes those types, and `invoke` copies both into locals before folding them into the `invalid` flag with `composer.h`. The neighbouring `SlotMoveLambda` already has to deal with the real objects. Its kind-0 branch casts its `source` slot to `ItemList` and its `onSlot` slot to `RowWithItem`, and its host to `KeyActionRef`, before calling `ChannelListKt.handleAction`. That call gets the same list state, constraints scope, map, grid state and coroutine scope that this composable holds. So the section state and actions objects here are probably those same focus graph and toolbar handle instances. The declared types just don't say so.

The fix is to retype both fields, both constructor parameters and the two locals in `invoke` to `DownloadTvFocusGraph` and `DownloadToolbarFocusHandles`. I could instead leave the declared types alone and cast at the point of use. That would only move the mismatch somewhere else and keep a cast that can fail at runtime. Fixing the declarations makes the constructor's contract match what its callers pass.

The parameter order stays the same. The `composer.h` calls need no change because they accept any object. The field names `sectionState` and `actions` stay as they are, even though they now undersell the types. Renaming them would touch every reader for no real gain. I still need to check every construction site of `SettingsSectionContent` to confirm each one passes a focus graph and toolbar handles. I also need to check any code that reads `sectionState` or `actions` and calls methods that only exist on the old settings types. Those readers would have to move to the equivalent members on the new types.

A test should build the section content with a real `DownloadTvFocusGraph` and `DownloadToolbarFocusHandles` and compose it without a class cast failure. It should also confirm that a move routed through `SlotMoveLambda` still reaches `handleAction` and returns `Boolean.TRUE`. Finally, it should confirm that recomposition still treats a change to either object as invalidating.